Tapping the lives indicator should open a dialog explaining the player's lives. The dialog shows how many lives are left, or that lives are unlimited and until when, plus the time until the next life regenerates. It also offers refill, shop and get-one-life actions and a close button. The layout for this dialog exists in the app, but the data-binding layer does not recognise it. Inflating it through data binding therefore fails with an "invalid tag" style error instead of producing a usable binding. The dialog has to inflate and expose its views like the other dialogs do.

The mapper resolves a layout in two places. TAG_TO_LAYOUT maps each "layout/<name>_0" tag to its resource id. A chain of layoutId comparisons then builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. fragment_dialog_lives_info appears in neither place. Any attempt to get a binding for it falls through and cannot return a FragmentDialogLivesInfoBinding. The new binding base class and its Impl are being written alongside, so the mapper is the piece that connects them.

I follow the pattern of the neighbouring fragment_dialog_out_of_lives entry. I register the tag next to it, and I add an else-if branch that checks the tag string and builds FragmentDialogLivesInfoBindingImpl from view.findViewById lookups. The branch throws with the same message shape when the tag does not match. Keeping the existing style means one mapping convention instead of a special case for this dialog.

The constructor order is the main risk. Several parameters share a type. btnRefill, tvUnlimited, tvUntil, llHealth and tvRegeneratesIn are all plain View. tvLivesInfo, tvUnlimitedUntil and tvTime are TextView, and btnGoToShop and btnGetOneLife are ButtonView. Swapping two of the same type would still compile and would quietly bind the wrong view. The argument order must match the Impl signature exactly: closeBtn, btnRefill, btnGoToShop, btnGetOneLife, tvUnlimited, tvUntil, tvLivesInfo, llHealth, tvRegeneratesIn, tvUnlimitedUntil, tvTime, dvHeaderTitle. I cast only where the field type is narrower than View. The ids also need to exist in the layout, which I still have to check. A missing id would pass null into a field the base class marks @NonNull.

A test should inflate the layout through the data-binding path and check the result. It should confirm the result is a FragmentDialogLivesInfoBindingImpl and that each field points at the view with the matching id. It should also confirm that a wrong tag for this layout id raises the IllegalArgumentException naming fragment_dialog_lives_info. The binding declares no variables, so setVariable returning false for any id is worth asserting too.